The routing layer today only draws the plan, the route, the position and the target. Venue plans also need a drawn border around the walkable space, a choice of line style (dashed, dotted or solid), a view arc that shows where the device is facing, and a starting map rotation. Visitors should be able to tap numbered areas of the plan and have the app react. Content authors also need to hear about failures: a missing data file, Bluetooth being off, or a position that lies outside the mesh. Each of these should be configurable and should fire node events that authors can act on.

The view's header comment already says the position and target are cells "x,y" on a grid laid over the whole plan, and that the lock, info and compass buttons are toggles. I am extending that same grid model. The border is a list of cells drawn closed. Clickable areas are a grid shaped like the mesh, holding area numbers, where a negative number means no area. The view arc is a quarter circle around the position that turns with the rotation sensor. Each new behaviour needs a test in RoutingLayerTest, next to the existing ones that use LayeredScreen and shown().

To check that events fire, I need a node that reacts to them in a way I can read back. The example root node in example/nodes/index.json has an empty "events" array. A small helper can swap that array for entries of the form eventType plus a setValueToUserSetting action with a "key=value" parameter, and a second helper can read the key back through SystemHelper.getSharedPrefString. That lets each test assert on a stored string instead of reaching into the event manager. Templates like {{area}} and {{url}} then also confirm that the event carries the right parameter.

For the tap I make the area grid as small as it can be, "[[-1],[7]]": two columns of one cell each. The left half has no area and the right half is area 7. A down event followed by an up event at 75% of the width, sent through StartAppDriver.touch, must store area=7. I repeat the touch inside await, because the area file loads asynchronously and an early tap could land before it arrives.

Drawing needs real pixels, so that test uses GraphicsMode NATIVE. The mesh is all passable, with the position at "0,1" and the target at "4,1", so the route runs along the middle row. The border is the outer rectangle of cells, the line is blue, 20 wide and dashed, the border is green, and the arc is magenta with radius 80. initialMapRotation is 180. The border also arrives asynchronously, so I first poll a rendered bitmap until the pixel at the middle of the width, a sixth of the way down, turns green. Then I render once onto white. Along the middle row between 3/10 and 7/10 of the width there must be both blue and white, which shows the line is dashed. Because the plan is turned half round, the position (red) must sit at 9/10 of the width. In Robolectric the heading probably stays 0, so the arc opens toward the plan's top, and after the 180° turn that puts magenta 25 px below the position. That pins the rotation and the arc direction together.

For the errors, a single screen can trigger all three. I switch the default Bluetooth adapter off through its shadow before the layer starts, and point meshUrl at a file that does not exist. With no mesh, the position "0,0" lies on no passable cell, so onPositioningError should fire. onServerError should carry the URL, so I check that the stored value ends with /media/missing.json and do not depend on the base address. I await all three together because they arrive in no fixed order.

On the view side, this probably needs sensor registration and unregistration tied to the layer's lifecycle, a touch handler that maps the tap through the current rotation back onto the area grid, and a check of the Bluetooth state when the layer starts. The existing route drawing must take the initial rotation into account, or the route and the plan will drift apart. All of these still need a careful look when I write the view.